The forum screen's view model no longer builds against the shared helpers after they were reorganised. The relative "time ago" formatter moved to another package and changed form, and the caching paging source now expects a plain loading function. The forum topic list must compile and behave exactly as before.

Right now ForumViewModel imports timeAgoSince from common and calls it as an extension on lastMessageAt. It also hands the fetchTopics object straight to CachePagingSource together with reloadState. Both calls now fail. The formatter lives in app.ads2 as an ordinary function that takes the date as an argument. CachePagingSource's first parameter is now a loader function, as MyTopicsViewModel's use of loader and cacheFlow shows. So I switch the import and call timeAgoSince(it.lastMessageAt), then pass fetchTopics::invoke as the loader.

I could change fetchTopics's class to implement the function type, or wrap the call in a lambda. But a method reference keeps the class untouched and makes the adaptation plain at the call site. I still need to check that invoke's key and return types match what the loader expects, including whether it is suspending, and that timeAgoSince accepts lastMessageAt's exact type, nullable or not. A test should pin that TopicItem.timeAgo text is unchanged, that paging still loads successive pages through fetchTopics, and that reloadState still feeds the cache.